Small string-building helpers, such as "prefix + int + suffix" concatenation, finishing a StringBuilder and chained null-tolerant hash mixing, are reached through several differently named and packaged classes. Examples are a.h_2 and a number of UrlJoiner classes in different packages. This makes call sites hard to read and easy to get wrong. The same helpers should come from one clearly named place used consistently across the app.

Right now the player menu label for loudness gain calls a.h_2.h("Усиление звука: +", gainDb, " dB") when gainDb is above zero and returns the fixed "выкл" text otherwise. The name a.h_2.h says nothing about what it does. Other classes reach similar helpers through UrlJoiner in util, common, strings and a. Those helpers are join, finish, appendAndBuild and mixHash, and none of them has anything to do with URLs. I'm gathering them into one strings.StringOutlines class with descriptive names: concat, appendAndBuild and combineHash. I'm doing that rather than keep one of the existing UrlJoiners, because that name is misleading and the copies live in several packages.

In this file the only change is the import and the call on the positive-gain branch. The zero-or-negative branch and the output text stay the same. The HistoryEntity, Episode, track UI, update result and PlaybackDispatcher call sites have to move as well, and the old helper classes probably become dead. A test should pin down that gain 6 still gives "Усиление звука: +6 dB" and that 0 gives "выкл". It should also check that toString and hashCode results of the touched data classes are unchanged, including for null fields.